When the before/after screen fails to load the before or after surgery image into the gallery view, for example while the server is unreachable, the failure is printed as a stack trace. The screen should simply carry on quietly instead, as the contact screens now do offline.

In the page setup, position 0 and position 1 each wrap the image load into imageViewGall in a try, and the catch calls e.printStackTrace(). Either way the code then hides row_myjourneyTextView_txt_add_image. A load failure already leaves the page usable, so the only visible effect of the catch is the noise in the log. That matters more now that the app is expected to work from cached data with no server: ContactDoctorActivity and CheckMyInsurance keep their previous lists when a request gives no reply. So these failures become routine.

I plan to drop the stack trace in both branches and put a local ImageView, tagImgPatientPic, built on BeforeAfterActivity.this, in the catch. It is never attached to any layout, so it changes nothing on screen, and the reason for choosing it over an empty catch stays unclear. A test should probably open this screen with the server stopped and check that both pages still come up, with the add-image label hidden.